Several check-in journey tests look up dialogs and compose buttons by literal text such as "Check bags alert title" or "Update travel documents continue button". These look like resource key names rather than real on-screen text. Whenever the strings resolve to actual copy, the lookups don't match and the tests fail. The tests should find these dialogs and buttons by the app's localized strings, so they follow the UI copy wherever it is defined.

Right now PassportJobsTest passes hard-coded labels to `dialog`, `composeDialog` and `tapCompose`. Examples are "Update travel documents continue button", "Check bags alert title" and "Edit passport information continue button". Those are probably what the screens showed when the strings were placeholders. The real text lives in string resources, so the literals are fragile. They break as soon as the copy changes or the resources hold real wording. The fix is to resolve each label at runtime through the activity that is already open. I use `verify.get().getString(R.string.update_travel_documents_title)` for the compose dialog title and `update_travel_documents_continue_button` for its button. The check-bags dialog uses `details.get().getString(R.string.check_bags_alert_title)`, and the edit-passport button uses `edit_passport_information_continue_button`. I'm not switching to resource IDs in the helpers, since they match on text and the other calls pass text as well.

Some literals I'm leaving alone. The "OK" and "Continue" taps, the empty-title `dialog("")`, and the "Manual edit title" tap are outside this pass. That last one probably has the same problem and still needs a look. The same check-bags lookup appears in LfbuJobsTest and CheckInJobsTest, so I'm changing those too, and CheckInJobsTest needs the `com.aa.android.R` import. The tests should still reach the same dialogs and confirm check-in.